Several servlet tests that share the script-database fixture each carry their own private copy of a small query-to-text helper. The copies have drifted: some close the result set and some do not, one reads every column as a number, and another returns only a single bare value. The budget state and cycle writes test is one of them. I want all of these tests to read the database through one common way of turning a query into text, so their expectations mean the same thing and stay consistent.

CenOpeBudgetStateAndCycleWritesTest defines a private static rows(sql) that runs the query on CenOpeJobsOnScriptDatabaseTest.st. It joins each row's columns with ":" using getString and ends each row with "|". It never closes the ResultSet. Its two assertions depend on that format: "2109:2020-03-04 05:06:07|" for the state and date of PDP 9565001, and "C-G5|" for the cycle's COD_CENTRAL. Other tests in the package have their own near copies. CenOpeRelaEventWritesTest and CenOpeDefaultDispositionTest do close the set. CenOpePaDiBlockConsumptionAndEvolutionTest reads every column with getLong. CenOpeCausesInUseSpillIngeIdsAndNotifMailTest uses a one(sql) that returns the first column of the first row without any separator.

I'll give CenOpeJobsOnScriptDatabaseTest a single static rows(sql), since every test already leans on that class for database() and st. Then I'll point each test at it and drop the private helpers and the ResultSet imports that only they needed. The shared version has to use getString, not getLong, because this test compares a TO_CHAR timestamp and the cycle test compares a text code. It should also close the result set, as the better copies already do.

A few callers need checking. The PaDi test used getLong, so its CASE and ID columns must still come back as "9640011:1|", without a decimal form. I need to confirm that against the script database. The causes test switches from one(...) to rows(...), so its expected value changes from "vieja" to "vieja|". I'll also leave a NULL column as whatever getString gives, which appends "null", the way this file does today, so no expectation shifts without notice. The tests to watch are the existing assertions: each one should pass unchanged apart from that one "|" suffix. Any other file with a private rows or one copy probably needs the same treatment.